The push channel's message codec, which sits above FrameCodec, is a class named just `a` in `com.igexin.push.c.a`. Its name says nothing about what it does, so the codec chain setup, tests and docs are hard to read. It should carry a descriptive name that says it is the message codec.

The codec chain is built by creating a FrameCodec and then constructing `com.igexin.push.c.a.a` with a name and that frame node. The constructor inserts itself before the node, and the frame node is then handed to SocketManager through setProtocol. This happens in ConnectionConfig and in the test helper restoreCodec. The class turns messages into frames and back. Comments and javadoc on Frame and FrameCodec already call it the message codec, yet they have to link to a one-letter name. Renaming the class to MessageCodec fixes this at the source. The other option, adding comments wherever `a` is used, would leave every call site cryptic.

The class keeps its package, its constructor signature and its behaviour. The private constant inside it, still named `a`, can stay. I need to update every reference: the import and the instances in BackOffAndCodecTest, the fully qualified constructions in ConnectionConfig and restoreCodec, the comment above this test class, and the javadoc links in Frame and FrameCodec. Other references probably exist, so I should search the project for them. No new test is needed beyond the existing codec tests, which still have to compile and pass under the new name.